Several Robolectric screen tests each declare their own copy of the same throwaway host activity, plus near-identical setup and teardown: start the local API server or a fresh app, log the user out, then log out, clear the activity stack, release managers and stop the server. UserSessionManagerTest is one of them. The copies are drifting apart. I want one shared host screen and one shared way to say "fresh app, nobody logged in, before and after each test," so new tests stop copying boilerplate.

Today UserSessionManagerTest declares its own HostScreen, a bare JFBasicActivity with empty onInitParams and setupViews that inflates activity_page_loading. LoginFlowTest declares the same class. The test's @Before calls ScreenTestSupport.freshApp() and UserSessionManager.logout(). Its @After logs out again, then calls ActivityStack.finishAll() and ManagerHolder.releaseAll(). The server-backed tests (LoginFlowTest, MeFragmentTest, SettingsActivityTest) repeat this around startServer and stopServer, and SettingsActivityTest does not even log out before its tests. I am moving HostScreen into ScreenTestSupport and expressing the lifecycle as JUnit rules. Rules beat an abstract base class here because these tests already run under RobolectricTestRunner, and a rule can be combined with a server or not without an inheritance chain.

This test needs no server, so it uses the plain loggedOut() ExternalResource: freshApp and logout before, logout after. The server tests use the Server rule with loggedOut(), and they read API state through server.state(). Neither rule's after() calls finishAll or releaseAll. I still need to check that freshApp and startServer reset the activity stack and managers at the start of each test, so leftovers from one test cannot leak into the next. The existing tests should pass unchanged, since they reference HostScreen only by its simple name, which the new import keeps working.